The logger and dictionary services, and the Redis cache, produce a stream of IDE and compiler warnings: redundant casts, raw generic types, needless `toString()` calls and throwaway local variables. I want this noise cleared so real warnings stand out, with no change in behaviour.

`SysLoggerServiceImpl` extends `ServiceImpl<SysDictMapper, SysDictEntity>`, so `baseMapper` is probably already typed as `SysDictMapper`. That makes the `(SysDictMapper) baseMapper` cast before `removeByIdWithFillDelToken` redundant. `queryList` stores the result of `dictService.queryByDictType` in a local only to return it. The root check calls `toString()` on `getPackagePreffix()`, which probably already returns a String, since the same value goes straight into `loggerContext.getLogger`. I'll return the query result directly, drop the cast and drop the `toString()`.

There is one edge to note. With a null prefix, `toString()` throws at the check. Without it, `equalsIgnoreCase` returns false and the code moves on to `getLogger(null)`, which probably fails there instead. The same cleanup goes into the sibling services (raw `new LambdaQueryWrapper()` becomes the diamond form, plus the mapper casts) and into `RedisCacheImpl` (redundant `(T)` casts, the temp in `getJedis`, raw `ArrayList`). A test should check that root is still skipped, that non-root loggers are reset to a null level, and that each dict record is still removed.